When I change the album privacy or the hiding setting on the privacy settings screen, or on the message settings screen, the server accepts it and the screen shows the new value. After the app is closed and started again, the old value comes back. A restart should keep showing the setting I last chose, just as it does right after logging in.

In PrivacySetingActivity, a successful server response updates only the in-memory user object. The photo privacy handler calls mainApplication.getUserInfo().setPhoto_prive and shows a toast. The hiding handler calls setHide_type and then posts UPDATE_UI_HIDE. Nothing writes the user info back to storage, so a cold start probably reloads the copy saved at login, and that copy still holds the old values. The cleanest fix mirrors what login does. Right after each setter, I serialise the whole user info with Gson and commit it through SharedUtil.commitInfo into user_share under "user_info".

I keep the hiding write before the handler message, because initUI_tv_hiding reads the value back from the user info. MsgSetingActivity has the same two handlers, including the setIs_show mirror, so it needs the same write too. I save the whole object rather than single keys, so that the stored JSON keeps the same shape the startup path reads. The test should change the settings, then simulate a restart by launching WelcomeActivity without logging in again, and check that the tv_hiding label still shows the chosen value.